The search screen's Kotlin code carries small clean-up debt that other home and detail screens share. The response handlers use a parameter named `it`, which reads like a lambda parameter and makes the handler bodies harder to follow. There is also a redundant cast of `requireActivity()` to `Activity` along with the import that only that cast needs. I want these tidied so the code reads clearly and raises no compiler or lint noise. Nothing a user sees should change: search paging, favouriting and the upgrade prompt must behave exactly as they do now.

Today `SearchFragment` has two handlers, `handleSearchResultResponse` and `handleFavResponse`, that each take an `ApiResponse` through a named parameter called `it`. That name is legal, but `it` normally means the implicit lambda parameter. The observers that call these handlers are lambdas with their own implicit `it`, so a reader sees two different `it`s close together. Inside the handlers, every `it.status`, `it.data` and `it.error` looks like lambda-scoped code when it is really a plain function parameter. The cost is readability, not correctness. I'll rename the parameter to `response` in both handlers and update every use. The observer lambdas keep calling `handleSearchResultResponse(it)` and `handleFavResponse(it)` with the implicit parameter, which is fine there.

The second item is `UpgradeActivity.open(requireActivity() as Activity)` inside `showUpgradeAlert`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast adds nothing and the compiler flags it as useless. Dropping it leaves `android.app.Activity` unused in this file, so that import goes too. I should check that nothing else in the file refers to `Activity` before removing the import. I'm also assuming `UpgradeActivity.open` accepts an `Activity` or a supertype, which the current cast suggests; I'll confirm that.

I also considered turning the handlers into inline lambdas, or changing the signature to take a nullable response like `handleBlockUser` does in `PeopleDetailActivity`. I'm rejecting both. The lazy single-observer pattern is there so that repeated `observe` calls with the same owner don't stack callbacks, and I don't want to disturb it. Changing nullability would spread beyond a rename. Renaming in place keeps the shape and behaviour identical, and it matches how the sibling screens are being tidied. `FavoriteFragment` drops the same kind of casts (`as Activity`, `as Context`) and fixes the `searcViewMode` misspelling. `PeopleDetailActivity` renames `it` to `response` in `handleBlockUser`. `NearByFragment` removes redundant `it ->` lambda heads and renames `nearByViewMode`.

The edge cases are about keeping logic untouched while renaming. Several details must survive exactly:
- In the search handler, a non-success status or an ERROR still decrements `pageNumber` only when it is above 0.
- `noMore` is still set from an empty page.
- `isLoading` is still cleared on SUCCESS and ERROR.
- The progress bar still shows only for LOADING.
- The fallback message is still `R.string.internal_server_error` whenever the server message is null.
- In the favourite handler, `favPeople?.isFavorite = true` plus `adapter.notifyDataSetChanged()` on success, and the `else -> {}` branch, stay as they are.

A missed `it` would fail to compile here, because no `it` is in scope inside these functions, so the compiler catches any leftover reference.

Behaviour doesn't change, so I don't plan new tests beyond a build with no new warnings. If there are existing tests for the fragment, or manual checks, they should confirm a few things:
- A failed later page still rolls back the page number so the next scroll retries it.
- An empty page stops paging.
- A favourite success marks the row and refreshes the adapter.
- Tapping the upgrade alert's positive button still opens the upgrade screen.